The prayer-times page's setup code is harder to read than it should be. The text view's alignment is set with a bare number, explained only by a comment, rather than with the framework's named constant. The local variable holding the chosen date is named in all-caps, as if it were a constant, though it is reassigned when the registry has no entry. I want this code to read clearly and follow normal Java naming conventions. The page should look and behave exactly as it does now: same alignment, same date fallback, same displayed text.

In `PrayTimesPage`'s setup, the content `TextView` gets its alignment from `setGravity(5)`. A comment is needed to say that 5 means right alignment. The page then reads a "date" int from the intent extras, uses it as a key into `HolderRegistry`, and casts the result to `CalendarDate`. If the lookup gives null, it falls back to `DateUtils.today()`. The result is stored in a local called `CURRENT_DATE`. That name is used seven times to build the text: once for the date line and six times as the argument to `PrayTimesCalculator.getInstance().calculate(...)`, each followed by one field (fajr, sunrise, dhuhr, sunset, maghrib, midnight).

Neither problem is a behaviour bug. Both make the code harder to read. The literal 5 hides its meaning, and the comment beside it could drift from the code. The all-caps name follows the convention for static final constants, which misleads here because the variable is reassigned on the fallback path. Both fixes are simple. I import `android.view.Gravity` and pass `Gravity.RIGHT`, which makes the comment unnecessary, so I drop it. I rename the local to `currentDate` and update every use.

I choose `Gravity.RIGHT` over `Gravity.END` on purpose. `END` would follow the layout direction, so on a right-to-left locale it could resolve differently from what the page does now. The goal is no change in what users see, and the comment already says the value is `Gravity.RIGHT`. Swapping to the named constant keeps exactly the same value. Moving the gravity into the layout XML is another option, but that would touch the layout file as well, and this cleanup should stay in this one file.

Some other things in this method also deserve attention. `calculate` runs six times for the same date. `getExtras()` is dereferenced with no null check, and a missing "date" reads as 0. The cast from the registry is unchecked. These are separate issues with their own trade-offs, so I won't fold them into a naming cleanup. They should probably be tracked on their own, not treated as settled. The Persian label strings and the output format stay exactly as they are. Because the renamed variable is local, nothing outside the method refers to it, so no other file needs to change for the rename. Passing `Gravity.RIGHT`, dropping its comment and adding the `Gravity` import are the only other edits.

The behaviour should not change, so a test would pin the current output. Launch the page with a "date" key that maps to a known `CalendarDate` in the registry. Assert that the content view's gravity equals `Gravity.RIGHT` and that its text shows that date followed by the six calculated times in the current order. A second case, with a key the registry does not hold, should confirm the fallback still shows today's date. Both cases should pass unchanged before and after the cleanup.